The view getters for lazily bound fields (btnBack, btnClose, title, toolbarContainer) report an unset field through a helper with an unclear name, g_2.m0, which is imported from the gson internal package. That hides what the error means and ties UI code to a library's internals. The same uninitialized-property error should come from the standard Kotlin runtime call.

Each getter in ThirdLevelNavigationView returns its field when it is non-null. Otherwise it calls g_2.m0 with the property name and then does `throw null`. What g_2.m0 does is unclear from its name. It is pulled from com.google.gson.internal, which is an odd dependency for a ConstraintLayout subclass. Intrinsics is already imported here, and its throwUninitializedPropertyAccessException is the call that states the intent: a lateinit-style property was read before it was set. So I swap each call for that one and drop the gson import. I keep `throw null` after it, because the method still needs a terminating statement on that branch. The property names passed in stay exactly as they are, so the exception message still names the field.

The same pattern appears in many other views, dialogs and adapters, and those need the same swap. I also want to check that nothing else still imports g_2. A test should read each getter before its view is bound and assert an UninitializedPropertyAccessException whose message carries the expected property name.